In the password-change form's validation, the validator for the old and new password fields is held in a two-letter local named `tv`. That name says nothing about what it holds and reads like a text view. It should get a descriptive name so the checks are easier to follow, with validation behaviour left exactly as it is.

In WelcomePasswordFragment the validation routine builds a TextValidator with the value 8 and stores it in `tv`. It then calls `tv.check` on editTextOld and on editTextNew, and builds errorStr from the results. In Android code `tv` is easily read as a TextView, which hides the fact that one validator guards both fields. I'm renaming the local to `validator` and updating both call sites. That keeps one shared instance, as the comment about the same validator applying to both fields says. The other option would be to inline `TextValidator(8)` at each check, but that would duplicate the value.

Nothing functional moves. The comparison of old and new, the new-versus-confirm check and the error strings all stay the same. Because `tv` is a local, nothing outside the method refers to it. No new test is needed, but any existing validation tests should still pass unchanged. I'm doing the same cleanup in WelcomeUsersFragment (`tv`), LoginFragment.newInstance (`l`) and NominateFragment's `it1` lambda.